When the advertised app is installed during a download task, the packet should move on to its experience step. The observer still uses the old SDK and server-request accessors, which no longer match the reworked SDK object and request interface. The server should be told the stage advanced, the dialog refreshed, and the experience timing reset.

When the installed-app list gains entries, `AppCountObserver` launches in the dialog's scope. It gets the requester through `SuperRedSdk.getInstance()`, asks it to `updateSuperRedInfo` with `getRemark()`, stores and shows the result, and then zeroes `getAccumulatedSecondsFlow()` and `setExperienceStartTime(0L)` before cancelling the observe job. `SuperRedSdk` is now a Kotlin object that exposes `instance`, `remark`, `accumulatedSecondsFlow` and a mutable `experienceStartTime` as properties. The server interface reports progress through `updateStage`, so I am switching to those names. I am not reloading the packet with `loadSuperRedInfo`, because that only reads the current state. In the test `TestApi`, only `updateStage` moves a download packet from VIDEO_AD to EXPERIENCE. `getObserveJob()` still needs a look, since the observe job is now a private field.

The null path matters. If `updateStage` returns null (wrong flag, too few videos watched, or an unexpected stage), the coroutine returns early. The timing is then left untouched and the observe job keeps running. A test should add an app and check three things: the request log holds "report VIDEO_AD", the stage becomes EXPERIENCE, and both the seconds flow and the start time are back to 0. A second case should make `updateStage` return null and check that none of this changes.